When old HDX content records are migrated, the old row is deleted even if inserting the new record fails. That silently loses data. A failed insert should leave the old row in the old-data table so the record can be migrated again later.

In the migration loop, when check(hdxNewDo, file.getName()) passes, I copy the old docId onto the new record and call add(hdxNewDo). I then log success and call delOldData on HDX_CONTENT_MAPPER for that docId. The add result is never checked. If the insert fails, the old row is still deleted and the record is gone. The nearby comment already says failed rows should stay in the old-data table, but today that only applies to rows that fail the check.

Since add returns a boolean, the simplest fix is to test it in place. On failure I log an error and continue to the next item, which skips both the success log and the delete. I'll also update the comment so it says the old row is removed only when both the check and the insert pass. It still needs a look whether add can throw instead of returning false. A test should make add return false and confirm that delOldData is not called and the loop goes on to the next file.